NativeAdLoader's lifecycle-bound constructor takes its owner as an opaque, unclearly named type, so callers cannot tell it expects an AndroidX Lifecycle. It should plainly accept a Lifecycle, matching the readable framework types used elsewhere, so ads stop after the owner is destroyed and the API reads clearly.

Today the secondary constructor of NativeAdLoader takes an `owner` typed as `r_2` from androidx.lifecycle. It delegates to the primary constructor and calls `owner.addObserver` with a DestroyObserver, so that `active` can stop ads once the owner is destroyed. The type name is unclear, and since it exposes `addObserver`, it is probably the AndroidX `Lifecycle`. Related code is moving to proper names in the same way, for example `ViewModelStore`, `ViewModel`, `Fragment` and `ResourcesCompat.FontCallback`, so I'll do the same here.

The change swaps the import and the parameter type to `Lifecycle`. Behaviour stays the same if `r_2` really is that class, and I still need to check that callers pass a `Lifecycle` and not a `LifecycleOwner`. The `s_2` navigation import stays for now, because I haven't settled its meaning. A test should construct the loader with a lifecycle, move it to DESTROYED, and assert that `active` becomes false and no further ads show.